Other parts of the app need to know which units and which checklists are currently being uploaded. Today that tracking lives only inside the document upload utility and cannot be read from outside. That leaves callers unable to tell whether an item is mid-upload, for example to avoid starting a duplicate upload or to show upload status.

DocumentUploadUtil keeps a set of ids per kind of item in flight. These are unitIdUploadingDict and checklistIdUploadingDict, next to documentIdUploadingDict and checklistIdServerDict, and all of them are private. Callers outside the class therefore have no way to ask whether a given unit or checklist is uploading. The neighbouring maps, such as unitUploadingDict and checklistDocumentUploadingDict, are already package-private, so access to them is uneven across the class. I could add accessor methods like isUnitUploading, but the simplest fix that matches the other loosely scoped fields is to make these two sets public. The code that needs them can then read them directly.

The trade-off is that outside code could also change the sets. That would desynchronise them from unitUploadingDict and the checklist maps. Callers should only read them, and I still need to check whether any of this runs off the main thread, since HashSet is not synchronized. The callers that will query these sets are in other files and change alongside this. A test should confirm that an id is present while its upload is running and gone once it finishes.